The start-screen dump prints the text of every TextView that the `shown` helper returns, including ones that are off-screen or clipped away by scrolling containers. The printed listing should contain only text a viewer can actually see, so it matches the screenshot and is useful for checking the screen.

Right now the `StartApp` check waits until every RecyclerView under the decor view has children. It then prints each TextView from `shown(root)`, trimming the text and skipping empty strings, and draws the root into a bitmap. `shown` probably filters on visibility flags and not on geometry. That would explain why rows laid out past the edge of a RecyclerView, or clipped by a parent, still show up in the listing even though the PNG doesn't contain them.

I'll add a check on `getGlobalVisibleRect` with a scratch `Rect` before mapping to text. That asks the view system whether any part of the view intersects the visible window region after parent clipping. I'm not changing `shown` itself, because other callers, such as the RecyclerView wait, need the broader set. A partly visible view still counts, which I think is the right call. I'll need to import `Rect`. To test it, I'd confirm that items scrolled out of a list no longer print and that on-screen labels still do.